The comms hub manager's `fetchSettings` and the API executor's `getMyDetails` both actually load the workspace's saved messages. The names mislead anyone reading or calling them, such as the saved messages screen. They should be named for what they return, with behaviour unchanged.

Right now `fetchSettings` in the manager looks up the current workspace id and returns an error Single if there is no workspace. Otherwise it calls `commsHubApiExecutor.getMyDetails(workspaceId)`, which builds its request from `requestUrl.getSavedMessages` and yields a `SavedMessagesResponse`. The manager maps that response to its `messages` and unwraps it. Nothing about settings or "my details" is involved. The names probably come from copying an older endpoint. I'm renaming rather than adding a new method beside the old one so there is no dead, misleading alias left behind.

I'll rename the manager method to `fetchSavedMessages` and the executor method to `getSavedMessages`, in both the interfaces and the implementations. I also need to update `SavedMessagesViewModel.reloadSavedMessages`, which calls the manager. Other callers and test mocks still need a project-wide search for the old names, because they will stop compiling. The no-workspace error path and the response mapping stay exactly as they are. Tests should only need the new names, and they should still check that there is an error without a workspace and that the messages are unwrapped.